Composable bodies and restart lambdas take their composer as P.p_2, a type whose name is unclear, while other parts of the project already use androidx.compose.runtime.Composer. Every composable entry point, SpellListSection's invoke included, should take the standard Compose Composer so that the signatures are consistent and readable.

Right now SpellListSection.invoke casts its first argument to P.p_2, then reads the changed flags from the second argument. When the low two bits of those flags equal 2 and composer.x() returns true, it skips recomposition. Other files take androidx.compose.runtime.Composer or composition.Composer as the parameter type and then cast to P.p_2 when they call helpers such as details.detailsScreen, common.text and common.remember. The same object therefore travels under two types, which hides what it really is.

In this file I only need to import androidx.compose.runtime.Composer and cast obj to Composer in place of P.p_2. The calls made through it, such as x(), must resolve the same way on the new type, and that needs a compile check. The other restart lambdas and destinations, like SimpleScreenDestination.a, Tracker and the input-field wrappers, change the same way. The helpers they call probably need to accept Composer too. A test should confirm that the skip path still fires when the flags' low bits equal 2 and composer.x() is true.